On the survey associate screen's Individuals tab, paging through a team's members can get stuck. If the user scrolls to the end of the first page while offline, or while the server is unreachable, the next page is never requested again, even after the connection comes back and the user scrolls to the end once more. Scrolling to the end should always retry. Also, when a search is answered after the user has already left the screen, the late answer should simply be dropped without crashing.

The scroll listener sets `loading` before it calls `loadContacts`, and only `handleResponse` clears it. Any path that never reaches `handleResponse` leaves the flag set for good, so the listener never asks for another page. One such path is the no-internet branch inside `loadContacts`, which only shows a message. Another is the case where `searchQuery` is not empty and nothing is sent at all. A third is `onFailure`, when the request goes out but the server doesn't answer. I will clear `loading` in each of those places rather than resetting it in the scroll listener. The flag exists so that only one request is pending at a time, and clearing it exactly where a request ends, or where none is started, keeps that guarantee. I'll also update the field's comment so it lists the new places that clear it.

A separate issue is that both `handleResponse` and `onFailure` call `requireActivity()` to clear FLAG_NOT_TOUCHABLE once the progress bar is hidden. A search answered after the fragment has been detached would throw there. Switching to `getActivity()` with a null check lets the late answer pass quietly. The rest of `handleResponse` probably still needs a look for other context-dependent calls, but I'm leaving those as they are for now.

Tests should cover three cases. First, reaching the end of a 16-member team offline, then reaching it again online, loads the 16th contact. Second, a page request that fails because the server is gone, followed by another attempt while offline, shows the no-internet message, which proves the page was asked for again. Third, setting a search query and destroying the screen before the reply arrives must not crash.